The app-blocker test in FocusTest that covers snoozing and completing a habit is slow and fragile. It idles the looper through the whole five-minute snooze, and waits for the service's first poll separately from reading the overlay it opens. The test should check the same flow: overlay shown, snooze respected, overlay back after the snooze, app let through once the habit is done. It should do this without real-time waits of that length.

Right now the test idles 1500 ms once before the first nextOverlay() call, because the service needs a poll before it starts the overlay activity. After snoozing, it calls idleFor(5 * 60_000) so the snooze runs out before it asks for the next overlay. Idling through five minutes of scheduled polls is expensive. It also makes the test depend on how the scheduler and clock move together. The other nextOverlay() call, after the snooze, only works because that long idle happened just before it.

I'll move the 1500 ms idle into nextOverlay() itself, so every caller gets a poll before it waits for a started activity. For the snooze, I won't advance time. I'll write the snooze_com.example.game entry in the AppBlockerService.PREFS_NAME preferences to a time that has already passed (now minus one millisecond). That is probably the same state the service sees once five real minutes have gone by. The test still has to check that the overlay is absent while the app is snoozed, that it returns afterwards, and that afterPolls(3) is null once today's completion is inserted.